The wallet flow needs to verify the OTP and get back a payment token, but the only OTP check we can call today is the Paytm account-validation one, which returns a validation response rather than a token. The wallet needs a way to submit the same OTP check as a payment-token request and get the token back, so it can continue into payment.

PaymentApiInterface exposes validatePaytmAccountOtp, which takes a ValidateAccountOtpRequest and returns a Query2<ValidateAccountOtpResponse>. Its request and reply shapes are fixed to account validation, so the wallet has no typed call that sends a PaymentTokenRequest and reads the token from the reply. I could widen the existing method, but its callers depend on ValidateAccountOtpResponse, and changing it would ripple through them. I'll add a separate method, validatePaymentToken, posting to v2/transactions/validateOtp with a PaymentTokenRequest body and returning Query2<ResponseModel>. That also means importing PaymentTokenRequest and ResponseModel.

The existing method's endpoint path still needs a look. If it is the same path, the two calls simply reach one route with different bodies, which is what the doc comment describes. PaymentApiClient needs a validateOtp wrapper that builds the interface from RetrofitProvider and calls the new method. A test should check that the new call issues a POST to v2/transactions/validateOtp with the token request as its body, and that the token comes back parsed into ResponseModel.